The code input field can only mark each character slot with a plain underline. Users who want boxed or styled pin cells have no way to get them. Let each slot optionally be drawn with a custom drawable whose look reflects whether the slot is filled or is the current slot. Keep the underline when no drawable is set.

Right now `onDraw` in `CodeInputView` loops over `charCount` slots. For each slot it draws the typed character centred in `lineCoords[i]` when `i < textLength`. It then sets the line colour through `updateLineColor(i < textLength)` and draws a line across that slot's rect with `linesPaint`. The line is the only per-slot visual, so a boxed or rounded pin style cannot be built. The fix is to draw an optional `pinBackground` drawable into each slot's bounds before the text, so the glyph sits on top. When the drawable is present it replaces the line, and the underline path only runs when `pinBackground` is null, so nothing changes for existing users.

A drawable is better than more paint options because it carries its own states. I pass two flags to `updateDrawableState`: filled (`i < textLength`) and current (`i == textLength`). The current flag also matches the first empty slot, and it matches no slot at all once every slot is filled. The `lineCoords` rects are probably sized for a thin line, so their height may need a look for a full box. Tests should check, for both an empty and a full field, which slot gets which state, and that the line is not drawn when a drawable is set.